The schedule screen's view model no longer lines up with the door sync controller. The controller now exposes its "schedule sync in progress" flag under a different name, so the view model's references to the old name no longer resolve. The schedule screen must still raise that flag when it starts a door file update and lower it again on success, on failure, when the sync succeeds but the audit fails, and on disconnect. Otherwise the controller may treat a finished schedule sync as still running.

Right now `doorSyncConfig` registers the view model as a UI listener and sets `DoorSyncController.getInstance().isScheduleSync = true`. It then calls `updateDoorFile` with the current BLE device and web device. Four listener callbacks set the same flag back to false: `syncSuccessful`, `syncFailed`, `syncSuccessfulAuditFailed` and `onDisconnected`. Each of them also posts `_dismissProgress`. The flag is now named `scheduleSync` on the controller, so those five assignments have to follow it.

I point the call sites at the new name rather than adding an `isScheduleSync` alias to the controller. An alias would leave two names for one piece of state. The neighbouring view models are moving the same way: the Wi-Fi configuration screen now reads `AlStingrayEnvironment.current.baseOrcaUrl` as a property instead of calling its getter, and the Wi-Fi test screen calls `getApplication<Application>()` instead of using `application`. This is purely a rename. The true and false values and the order of each callback stay exactly as they are.

One detail needs a check. In Kotlin, a Boolean property called `isScheduleSync` compiles to `isScheduleSync()` and `setScheduleSync()`. A property called `scheduleSync` compiles to `getScheduleSync()` and `setScheduleSync()`. So any Java caller that reads the flag through `isScheduleSync()` probably breaks too, and I still need to search the project for those. A test should confirm that the flag is true after `doorSyncConfig` and false after each of the four callbacks, including `onDisconnected`, which is easy to overlook.